The payment screen and the payments list read items out of their spinner and list adapters by calling getItem and then casting the plain Object result to the model type, such as ActivityTypeModel, LegalFaceModel or PaymentsModel. These casts clutter the selection listeners and hide type mistakes until runtime: a wrong cast compiles fine and only fails when a user picks an item. The adapters should hand back their own model type directly, so callers read fields like mId, mName, mPCompId or mLegalFaceName without casting. What the screens show and store must not change.

Today PaymentFragment picks the default activity type by casting activityTypeAdapter.getItem(activityTypePos) to ActivityTypeModel and reading mId. The activity type spinner's listener casts getItem(position) from the SimpleTypesSpinnerAdapter to ActivityTypeModel twice, once for mId and once for mName. The legal face listener does the same with SimpleLegalFacesSpinnerAdapter and LegalFaceModel, reading mPCompId and mLegalFaceName. PaymentsListActivity's bindView casts getItem(position) to PaymentsModel. Every cast is there only because getItem returns an untyped value.

The root fix belongs in the adapters: once their getItem returns the concrete model type, probably by making the shared adapter base generic or by giving each adapter a covariant getItem, every call site can drop its cast. I prefer that to wrapping each cast in a small helper inside the fragment. A helper would still cast underneath and would leave the same runtime risk. Typing the adapters moves the check to compile time for every caller at once. The casts to SimpleTypesSpinnerAdapter and SimpleLegalFacesSpinnerAdapter on the spinner's getAdapter() result have to stay, because the spinner still exposes a general adapter type.

Behaviour must be identical. The default-position rule stays as it is: index 1 when mActTypeRequired is set and the adapter count is exactly 2, otherwise index 0. mLegalFaceSelectedPosition is still set from position, and the edit texts still receive the same name fields. Those casts could never fail in practice, so no runtime path changes. I still need to check the adapter definitions themselves and any other getItem callers in the project. A caller that keeps a now-redundant cast would still compile and work, but it would be inconsistent.

Testing is mostly the compiler's job. A light check should still confirm that picking an entry in each spinner sets mActivityType or mPCompId to the chosen model's id and shows its name. The default activity type should still follow the count-of-2 rule, and the payments list rows should bind the same dates and amounts as before.